The service-record child presenter no longer matches the model API it calls, for both syncing a pending service node and loading the service-package work record. It needs to use the model calls that now exist so record syncing and loading keep working.

Today syncNode calls model.syncServiceNode with the node id. On a response it removes the id from data.noSyncIds and marks the node "已同步". loadRecord fetches the package work through the model instance's getSpkgWork(spkgId, spkgItemId) on the io scheduler, observes on the main thread, and uses switchIfEmpty for the empty case. Several callers elsewhere are being moved to renamed members in the same sweep, so these two calls probably no longer line up with the model either. I swap only the calls: the node goes through deleteServiceNode with the same id, and the work record comes from the static Model.loadSpkgWork with the same two ids.

Because the call is named "delete", I still need to confirm that it really performs the server-side sync and returns the response that the existing map expects. I also need to confirm that the static loader runs the same request and can still complete empty, so that the switchIfEmpty branch fires.

Everything after each call stays as it is: the bookkeeping in map, the schedulers and the empty fallback. A test should pin down three things. A successful sync clears the id from noSyncIds and sets the status text. A failed sync leaves both untouched. loadRecord handles both a populated result and an empty one.